Queries that combine results with INTERSECT or EXCEPT fail when the two sides come from different sources. The engine gives up with an error saying INTERSECT over several sources is not supported yet. Users federating data, for example orders in one database and parts in another, want these set operations to work like UNION already does. That includes the ALL forms, which keep duplicates. The rows should match what a single database returns for the same question, and plans should show which operation and variant is running.

The merging operator I have today only does UNION without duplicates. It keeps a head tuple per input, repeatedly emits the smallest one, and skips any tuple equal to the last one returned. Both inputs must already be sorted with the same comparator. Its `toString` and `getName` hard-code "UNION". Meanwhile the intersect node's `buildOperator` just throws an SQLException, so anything needing INTERSECT or EXCEPT across sources dies there.

Writing separate operators for INTERSECT and EXCEPT would duplicate the sorted-input plumbing: the heads array, `read`, and the output-relation setup. So I'll extend `SetUnion` with a kind (UNION, INTERSECT, EXCEPT) and an `all` flag. The existing three-argument constructor delegates with UNION and false, so current callers keep their behaviour. For the new kinds, `next` works group by group on the first input. It takes the current head as `last` and counts how many equal tuples the first input has. It then advances the second input past smaller tuples and counts the equal ones there. The repeat count is min(ca, cb) for INTERSECT or max(ca − cb, 0) for EXCEPT, capped at one unless ALL. A `pending` counter hands out that many copies before the loop moves on to the next group.

Edge cases need care. A group with a zero count must loop again rather than return, hence the while on `pending == 0`. The loop returns false as soon as the first input is exhausted, even if the second still has tuples. Since only first-input values are emitted, that is correct. `init` must reset `pending` so a reopened operator doesn't emit stale copies. The output copies `last`'s values into `result` and sets the output relation, as UNION does. The name becomes e.g. "INTERSECT ALL", and `toString` should reuse it.

Elsewhere, the intersect node needs to build this: make both inputs union-compatible, sort each on all columns ascending, then merge. I'll share that as a helper the EXCEPT node can call too. The cross-source test should compare INTERSECT, EXCEPT and their ALL variants against a single reference database. It should include duplicate-heavy data, such as replicated LINEITEM rows, so the ALL counts are really exercised.